In the account limits dialog, if I change some options and then close it without confirming (back key or cancel), the changes still stick to the account in memory. The next time the dialog opens, or other screens read the account, they see settings I never confirmed, even though nothing was saved. Closing without confirming should discard the edits and leave the account exactly as it was when the dialog opened, or as of the last confirm. Only confirming should keep them. Settings that change without my consent are confusing.

The dialog holds the caller's own PlayerConfig in userInfo. It fills the checkboxes from fields such as autoLogin. The confirm path reads values like userInfo.wifiOnly back when it builds the saved config. So the option handlers probably write straight into userInfo as the user clicks. The confirm path saves through PlayerConfig.save and then calls cancel() to close. Closing any other way also goes through cancel(), and nothing in between undoes the edits. The object is shared, so the half-finished edits leak to whoever else holds it.

One fix is to edit a separate working copy and copy it back on confirm. But the handlers and the confirm code all refer to userInfo directly, and I would have to check that a clean copy of PlayerConfig is possible. It is simpler to take a snapshot of the fields the dialog can change. Those are soundEnabled, rememberPassword, vip, autoLogin, notifyEnabled, offline, wifiOnly and level. I take the snapshot when userInfo is assigned. Then I override cancel() to restore those fields before calling super.cancel(). Because confirm also closes through cancel(), the snapshot has to be retaken right after the save. Otherwise confirming would roll back the values it just saved. With the fresh snapshot, the restore on that path writes back the same values and changes nothing.

Some edge cases remain. A path that calls dismiss() directly would skip the restore. I should check whether anything closes the dialog that way. If the dialog gains a new editable field, that field must be added to both the snapshot and the restore. Tests should cover three cases. First, toggle options and press back; the account object should show the original values. Second, toggle options and confirm; the new values should persist in memory and on reopen. Third, confirm, then change things again and cancel; the state should roll back to the confirmed values, not the ones from when the dialog first opened.